The start console can't act out a few things a phone user does. When several notifications share one id, as pushes from the same service do, there is no way to pick which one to tap. The app also can't be sent to the background and brought back, and the back button can't be pressed. Lifecycle-dependent behaviour, like a socket closing when the app leaves the foreground, goes unexercised from the console. Users type these as `tap <id> <tag>`, `background`, `foreground` and `back`.

Today `StartConsole` turns `tap <id>` into `device.tapNotification(Integer.parseInt(rest))`. Any text after the id ends up in the number parse, so there is no way to name a notification by tag. Pushes that share an id, like 17987 for each campaign, differ only by tag. So I'll split the rest on whitespace into at most two parts. The first is the id and the optional second is the tag, and a bare id passes null so the old form still works. The tag keeps any spaces inside it because of the limit of two. Device has to take the tag and match on both id and tag. Its notification record probably needs to be keyed by id and tag instead of a plain set.

For the lifecycle I'll add three commands, `background`, `foreground` and `back`, each a thin call into Device. Device tracks which activities are stopped and whether the app is in the background. It is the right place to pause and stop the top activity, resume it, or finish it and bring back the one underneath. The console stays a parser. The help comment needs the new forms, plus a note that `wait` now fires alarms that fall due. Tests should check that tapping by tag opens that push's extras in MainActivity and reports only that notification as gone. A background and foreground round trip should close and then resubscribe the charts socket.